When HttpManager merges request parameters, the log output under its tag shows the actual values, such as the stored token and the token the caller passed in. These values should not be written to the log. Merging itself must keep working exactly as it does now.

In mergeParams, HttpManager merges caller-supplied values (token, extra, model) over the base parameters, which probably include a token kept in StorageUtil, and re-signs the result. On the way, it probably writes the parameter maps or individual values to the log under the "HttpManager" tag. So anyone reading logcat sees the stored token and whatever the caller passed in. I want to keep any diagnostic logging but stop it printing values. Logging the keys, or only that a merge happened, should be enough. Redacting a fixed set of key names would be fragile, because new parameters would start leaking again.

The existing test already covers the merge result, the changed sign, and the null-params case returning base unchanged. I'll add an assertion that no ShadowLog entry for the "HttpManager" tag contains "stored" or "caller". That pins down that neither the stored value nor the caller's value reaches the log. I should also check other log calls in HttpManager that might print the same maps.